The DiscussView callbacks carry UI-action names such as showDiscussLoading, scrollDiscussToBottom and submitDiscuss. They are really invoked when the matching DiscussPresenter requests end. In Activity_Discuss, "showDiscussLoading" actually dismisses the loading dialog and wires click listeners, which is the opposite of what the name says. Each callback should be named after the request it completes, so implementers know when it fires and what it is for.

Today DiscussView declares twelve no-argument callbacks with generic view-action names: show/hide loading, clear/refresh view, open/close editor, submit/cancel, show/hide tip, and scroll to top/bottom. The presenter appears to call them as end-of-request hooks. The names say nothing about which request finished. Activity_Discuss's showDiscussLoading is the clearest case: it dismisses LoadingDialog and attaches the listeners for new_toshow and message_discuss, and the class comment says it waits for this callback. DiscussFragment does the same. The rest are empty in every implementer. Readers are misled, and anyone adding real behaviour has to trace the presenter to find out when each method runs.

I'll rename each method after its request, one to one. showDiscussLoading becomes onDiscussListFinished, which the interface comment ties to loadAllTalkNews and deleteMessages. The others become onHotTalkFinished, onOneTalkNewsFinished and so on. I'm renaming rather than splitting or adding parameters, so bodies and behaviour stay exactly the same. The interface, Activity_Discuss, and every fragment implementing DiscussView must change together, and DiscussPresenter's call sites still need updating to the new names. A test should pin that the loading dialog dismisses and the listeners attach once the list request completes.